The listening screen's code calls the RecyclerView, layout manager and fragment APIs through short, unclear method names such as l(), c0(), F0(), G2(), j(), c(), g() and i(). Nobody can tell at a glance what these calls do, so the screen is hard to review and risky to change. The same style appears in other screens too. I want this screen to use the real, documented names for refreshing lists, setting list orientation, checking and popping the back stack, and opening fragments, while behaving exactly as it does today.

Today ListeningFragment fills three lists: editor choices, videos and podcasts. After refilling each backing list it calls l() on the adapter. While setting up the lists it calls G2() on each WrapContentLinearLayoutManager with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. handleBackPress checks fragmentManager.c0() > 0 and calls F0(). Each "see more" click handler builds a transaction with j(), sets custom animations by their proper name, and then calls c(container, fragment, tag), g(null) and i(). From the way these calls are used, they probably mean notifyDataSetChanged, setOrientation, getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit. The short names themselves say nothing.

The problem is readability and trust, not a wrong result. A reader has to work out from context that G2(RecyclerView.HORIZONTAL) sets the orientation, or that the trio c, g, i adds a fragment, pushes it onto the back stack and commits. That guesswork is where mistakes creep in. I will switch each call to its descriptive counterpart one for one. I will not restructure anything, so control flow and arguments stay the same: the same container ids, tags, animations and null back-stack name.

I thought about pulling the four repeated transaction blocks into one helper, since they differ only in fragment type, container id and tag. I am not doing that here. Three of them use R.id.tab_listening_container and the editor choice one uses R.id.container_all, and each calls BaseFragment.withContainerId first. A helper would be a behavioral refactor hidden inside a naming cleanup, and it would make the change harder to check line against line. The other screens getting the same treatment, such as ReadingTabFragment, WebsiteContainerFragment, BookContainerFragment and HomeVideoItemView, follow the same one-for-one renaming. Staying consistent with them matters more than deduplicating here.

Edge cases I want to keep intact. handleBackPress still checks fragmentManager for null and still requires isResumed() before popping. It returns true only after popping when the count is above zero. The click handlers still call getFragmentManager() without a null check inside the isResumed() guard, and I leave that as it is. The padding behavior stays: a blank NewsV2 is inserted at both ends of the editor choices and podcasts, but not the videos, before the refresh call. The video list keeps its vertical orientation, unlike the two horizontal ones. Item animators stay null, so the full-list refresh still does not animate.

Beyond this file, other fragments and views use the same short names for the same operations. The screens named above are being converted alongside this one, and there are probably more, so a project-wide search for calls like .l(), .G2(, .j() and .i() on these types is worth doing afterward. I also need to confirm that the support or AndroidX library version in the build exposes these descriptive methods on the exact types used: WrapContentLinearLayoutManager, the adapters, FragmentManager and FragmentTransaction.

A test should pin down the behavior. After a successful load, the editor and podcast adapters report two more items than the server sent, and the video adapter reports exactly the number sent. The editor and podcast lists lay out horizontally and the video list vertically. Pressing back with a non-empty back stack pops one entry and returns true. Each "see more" tap, while resumed, adds the expected fragment under its tag to the right container and adds a back-stack entry.